WorkListFragment no longer lines up with the types it depends on. The view model it asks for has been renamed to MineViewModel, which other code such as ColoringImageListJob already expects. ImageListAdapter now takes a non-null FragmentActivity, and its empty view is meant to be set through setEmptyView, as CategoryFragment already does. The fragment needs to build again against these APIs and keep its behaviour: it shows a transparent loading view while loading, and an empty or placeholder view when a page comes back with nothing.

Right now WorkListFragment gets a MainFragmentViewModel from ViewModelProvider(this). It builds ImageListAdapter with getActivity(), which can be null. It writes the adapter's empty view through property assignment in three places: once in initLoader with the transparent loading view, and twice in the load callbacks when a placeholder view comes back non-null. The adapter is now generic over ImageBean and BaseViewHolder, and its constructor takes a non-null FragmentActivity. The job that feeds this screen also takes a MineViewModel. So the old view model type and the nullable activity no longer fit.

For the view model I change both the field type and the ViewModelProvider lookup to MineViewModel. The two have to stay the same, or the assignment to the lateinit field does not compile. For the activity I use requireActivity(). onCreateView and the setup that follows run while the fragment is attached, so failing fast there is better than passing null into a non-null parameter. This matches what CategoryFragment already does. For the empty view the adapter still offers an emptyView property whose setter forwards to setEmptyView, so the old assignments would probably still compile. I call setEmptyView directly anyway, so all the screens use one idiom. One difference matters: the property getter reads back from emptyLayout and the setter silently ignores null. The callbacks already check for null before they set the view, so calling setEmptyView directly changes nothing there.

Other call sites of MainFragmentViewModel elsewhere still need a look. A test should check that the fragment resolves a MineViewModel. It should also check that the loading view is set as the empty view before data arrives, and that an empty result replaces it with the placeholder from the post-event action.